The filter model API hands out nullable, mutable lists: getFilters emits an optional mutable list, and applyFilter and clearFilters emit mutable lists. Callers then have to handle nulls and can mutate a list the model caches. The three methods should emit plain, non-null, read-only lists of filters. Implementations and callers have to line up with this contract.

The abstract FiltersModel now declares getFilters as returning Observable<out MutableList<Filter<*>>?>, and applyFilter and clearFilters as returning Observable<out MutableList<Filter<*>>>. The nullable element on getFilters leaks into every subscriber. Filter.flatten also returns List<Filter<*>?>, and FiltersModelImpl's applyFilter is built on flatten, so the nullability spreads further. I'll narrow all three signatures to Observable<out List<Filter<*>>>. I'm using read-only List rather than keeping MutableList, because nothing downstream should need to mutate what the model emits.

Every override has to follow: AlgoliaFiltersModelImpl and FiltersModelImpl. Alongside, Filter.flatten becomes non-null, and MultiOptionFilter.flatten casts its options list, which is probably unchecked if OPTION is nullable. In the clearFilters implementations, null options now need filterNotNull or a safe call. Tests should check that getFilters never emits null. They should also check that clearFilters still fails through onError for an unknown identifier.